The presenter factory's default case builds DailyCoachingManager with its third argument cast to the old CoachingRepository from the `coaching` package. The manager now takes the coaching config repository from `app.coaching.config`, so this wiring no longer matches the constructor. Update the factory so the daily coaching manager receives the dependency it actually expects and the module compiles again.

In TorsaBexWizardPresenterFactory, the default branch of the switch constructs DailyCoachingManager from nine suppliers. It casts supplier23.get() to CoachingRepository, imported from the `coaching` package. DailyCoachingManager's constructor now declares its third parameter as CoachingConfigRepository from `app.coaching.config`. It stores that parameter in a field named configRepository, so the cast points at the wrong type. The smallest fix is to swap the import and the cast to CoachingConfigRepository. Every other argument keeps its position and type: the store, notification scheduler, CoachingConfig, EventStateRepository, Feature, LanguageSettingsScreen, NowSource and CoachingTracker. The other cases, such as the DravoVioSyncScheduler branch, stay unchanged.

I keep the positional casting rather than reworking how the suppliers are picked. The factory is built around that pattern, and only the type used here has moved. One thing still needs a look: whatever binds supplier23 for this case must actually provide a CoachingConfigRepository. Otherwise the cast compiles but fails with a ClassCastException at runtime. I should also check whether anything else still imports the old `coaching.CoachingRepository`. A few other files are switching NotificationScheduler to `app.notifications2` in the same move. A useful test would ask the factory's default case for an instance, then assert that it is a DailyCoachingManager whose configRepository is the object the supplier returned.